Loading the main gut map table opens a resource stream with `DataInputStream` and never closes it. The stream leaks after a normal read and also after a read fails. The loader should always release its stream, whether reading succeeds or throws, and keep today's error logging.

Right now `loadMapTable` declares the `DataInputStream` inside the try block. It reads the flag table and the rest of "/MainGutMap.bin". On any exception it prints the stack trace and returns, and the stream is never closed on either path. Because the variable is scoped to the try, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and close it in a finally.

The close sits in its own try/catch that swallows everything, because close failures don't matter here. If `getResourceAsStream` returns null, the wrapper still holds a null inner stream and close would throw. If construction itself failed, the variable would still be null. Catching Exception rather than only IOException covers both cases quietly. Other loaders in the project probably need the same finally-close treatment. A test should confirm that loading still fills `mapFlags` correctly.